The transfer result screen crashes when it is opened without one of the string extras for the selected type. For example, a transferring result with no money count or time, or a market success with no disk fee, crashes. initView calls length() on these values and gets null. A missing extra should not crash. The screen should show the field's existing "0" default instead.

Right now onInitParams reads the type with getIntExtra, defaulting to 0 (the market success panel), and then assigns the matching fields straight from intent.getStringExtra. For TYPE_TRANSFERING that is mMoneyCount and mTransferTime. For TYPE_TRANSFER_CASH_SUCCESS_FREE_REGULAR it is mSuccessIds. For TYPE_TRANSFER_CASH_SUCCESS_MARKET it is mMoneyMarket and mDiskFee. getStringExtra returns null for an absent key, so an absent key overwrites the field's "0" default with null. initView then calls length() on it and crashes. The existing comment warns callers to use the right show overload, and that doesn't stop the crash. The type-0 fallback makes this worse: an intent with no type lands on the market branch and reads MONEY_MARKET and DISK_FEE, which are probably not set.

I could use Intent.getStringExtra with a default, but Intent has no such overload. Bundle does, but going through getExtras() brings its own null case. So I'll add a small private static helper that takes the intent, the key and a fallback, and returns the fallback when the value is null. Each branch passes the field's current value as the fallback, so the "0" initializer survives, and I'll reword the comment to say so. An empty string that is present is still used as given. A test should start each type with its extras missing and check that the fields stay "0" and nothing crashes. It should also check that extras that are present are still copied through.